The popup helper class for text views and list items has redundant casts in several places. A TextView is cast to TextView again before clearing focus, and the horizontal offsets passed to `showAsDropDown` are wrapped in `(int)` even though the arithmetic inside them looks like it is already integer. These casts trigger IDE and lint warnings and make the offset expressions harder to read. The casts should go. Popup placement, the copy-to-clipboard behaviour and focus handling must stay exactly as they are now.

In the copy handler, after the text goes to the clipboard and the toast appears, the code calls `((TextView) textView).clearFocus()`. `clearFocus` is a `View` method, so the cast is needed only if `textView` lacks a fitting static type, and even then a cast to `View` would do. The same class has several popup methods that each place the window above an anchor with `showAsDropDown(anchor, width / 2 - mWidth / 2, 0 - height - mHeight)`. The x offset is wrapped in `(int)`. `getWidth()` returns an int, and `mWidth` is probably an int field, so the expression already does integer division and the cast has no effect. Inspections flag it as redundant.

I'll drop the casts and leave every expression's operands and operator order as they are, so the results are bit-for-bit the same. The one risk is `mWidth` (or `mHeight`) being a float or double somewhere. Then `mWidth / 2` would be floating point, the cast would be doing real work, and removing it would fail to compile, since `showAsDropDown` takes ints. So I need to check how `mWidth` is declared and assigned in each method before relying on this. Two of the call sites anchor on `view2PopupWindow` but take the width from `itemView`. That looks questionable, but this cleanup is not the place to change it, so I keep that pairing as it is.

Nothing else should need to change. A check should confirm that each popup still appears centred over its anchor at the same offset, for example a 400-wide anchor with a 200-wide popup should still give an x offset of 100. It should also confirm that the text view still loses focus after copying and that `onFinished` is still called.